The friends tab's live-list repository has two unrelated operations that share one opaque name, IconCompatParcelizer: one fetches the live list for a hash URL, the other exposes live users as a flow. The names should say what each one does, so that callers and readers aren't confused.

Right now PlayingLiveRepositoryImpl overrides two interface members that are both named IconCompatParcelizer, told apart only by their signatures. The suspend one takes hashUrl and delegates to updateList. The other takes no arguments and maps liveList into BubbleLiveUser entries keyed by star user and live ID. The name is unclear and describes neither one. In FriendListViewModel the calls read as liveUserSource.IconCompatParcelizer() and liveListFetcher.IconCompatParcelizer(hashUrl), so the polling loop and the flow setup can't be read at a glance.

I'm renaming them to fetchLiveList and liveUsers, not just adding comments, because overloads on a meaningless name invite calls to the wrong member. The interface declarations probably need the same rename, and any other implementers or fakes still need a look. Only names change, not behavior. Tests only need to compile against the new names and still check that liveUsers mirrors liveList and that polling calls fetchLiveList.